The resource-group fields in Device are named with single letters (groupS, groupI, groupL, groupT, groupP), and the pause method's name promises a menu it doesn't draw. Readers should be able to tell from the names which resource kind each group serves and what pausing does.

Device holds five static ints, groupS, groupI, groupL, groupT and groupP, that are passed as the mode argument to ResourcePack.openResource. The letters match the resource names used at the call sites: "s" for sprites, "i" for sprite images, "l" for level layout and stage data, "t" for tile sets. groupP most likely belongs to ship data. I'll call them spriteGroup, imageGroup, levelGroup, tileGroup and shipGroup. showPauseMenu only silences the music and repaints the canvas, as its own comment says, so showPaused fits better. Keeping the fields and renaming them is simpler than folding them into ResourcePack, because openResource's doc says the mode selects nothing there and the values are a platform tag.

Every reader has to move with the rename. That means Stage's loaders, GameEngine.initTitle and the ship-select loading, SpriteTest, the ResourcePack doc comment, and whatever calls showPauseMenu and reads groupP. A compile failure will catch any code reference I miss, though not the doc comment. Behaviour stays the same, so the useful test is the existing one, SpriteTest loading a sprite and its image through the renamed groups.